Every composable lambda in this module passes its arguments to `composer.shouldExecute` in the wrong order: the int bit `changed & 1` comes first and the "parameters changed" boolean comes second. The composer expects the boolean first and the low change bit second, so these calls don't match its signature. This affects `EventDetailContent` and the many small content lambdas used with it. The module needs to build and run against that signature, with each lambda still deciding to run or skip exactly as it does today.

Today each `invoke` in `EventDetailContent` reads `changedFlags` and calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. If the composer says yes, the body runs: the scrolling column, the enabled checks on the two buttons, the three keyed rows, or the remembered layer callback. If it says no, the group is skipped. The two inputs are right, but their order is swapped. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flag second. As written, an int sits where the boolean belongs, so the call does not fit.

The fix is to swap the two arguments at every call site and leave the expressions untouched. There are five sites in this file. Other option: a local helper with the old argument order that forwards to the composer. I don't want that, because it hides the real call shape and adds a layer to every recomposition check.

Some masks differ, so I must swap each one exactly as written:
- Plain two-argument lambdas use `(changed & 3) != 2`.
- Three-argument lambdas such as `MeetupCardLambda`, `MoreMeetupsLambda`, `SaveButtonContent` and `TextContent` use `(changed & 0x11) != 16` or the equivalent `(changed & 17) != 16`.
- `ToolbarComposables` tests `dirty` against `0x2492493` and `38347922`.
- Some sites negate the call and return early after `skipToGroupEnd` (`TapLambda`, `ValueLambda`, `ScopedLambda`, `DialogStateLambda`). Others use an if/else.

The negation and the branches stay as they are; only the argument order moves. The comment above the first site talks about which argument is false. I should reread it after the swap so it still matches what it describes.

This has to happen in every file that calls `shouldExecute` the old way, not just this one. I'll search the project for the remaining call sites so no caller keeps the old order.

For tests, the key thing to pin down is that skip behaviour does not change:
- With the low two bits equal to 2, the body does not run and the group is skipped.
- With flags 0, 1 or 3, the body runs.
- Forced recomposition through bit 0 still runs the body even when nothing else changed.
- For the three-argument lambdas, the same checks apply with the `0x11` mask, where 16 means skip.